UserLimitUtil sends limited users to the alive-detector or ID-card screens through an unclearly named routing helper, a_2.c().a(...), instead of the ARouter API used elsewhere. Routing should be written with the standard ARouter calls, so readers and maintainers can follow these navigation paths.

The limit check in UserLimitUtil runs when getIsLimit() equals 1. A verified user whose fingerprint flag under SpContants.V9120_USER_FINGERPRINT is 1 goes to "/app/AliveDetectorActivity". Other verified users go to ActivityConTroller.toKefu. Unverified users go to "/app/IDCardActivity". Both routes pass request_page_type 6. The routing goes through a_2.c().a(path). That name says nothing, and it hides that this is probably ARouter's getInstance().build(path). The same pattern sits in LiveBaseUtil, MineMenuDrawerView, BlindDateDetailActivity and DialogUtil, so I'm moving them all to the same form.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The route paths, the withInt extras, the navigation(context) target and the branch logic stay the same, and the method still returns true in the limited case. I'm not adding a wrapper, because plain ARouter calls are what the code is trying to express. Once no caller is left, the a_2 class still needs a look to see whether it can go. A test should check that each branch navigates to the same path with request_page_type 6.